Several lab-result parsing helpers turn incomplete data into wrong values. A lab file can give a patient's birth date in six digits. Today the java.time date helper reads the two-digit year as 2000 to 2099, so "600312" becomes 2060 instead of the 12th of March 1960. It should use the same rolling century as the older Date-based helper. A missing gender code currently gives FEMALE, and it should give UNKNOWN. A null street or house number shows up as the literal text "null" in a formatted address, and it should come out empty.

There are three small defects in LabResultUtils, and all of them are about missing or short input. In stringToLocalDate, an 8-digit string matches yyyyMMdd and a 6-digit string falls back to yyMMdd through DateTimeFormatter. The java.time "yy" pattern fixes its base at 2000, so every two-digit year lands between 2000 and 2099. For birth dates that is plainly wrong: "600312" gives a date in 2060. The older stringToDate parses the same pattern with SimpleDateFormat, which places the two-digit year in a window around the current date. I want the two helpers to agree.

I could build a DateTimeFormatterBuilder with appendValueReduced and a base date, but that creates a second, slightly different century rule to keep in step with stringToDate. It is simpler to parse the fallback with a new SimpleDateFormat(SDF_YYMMdd) and convert the Date to a LocalDate through the system default zone. SimpleDateFormat produces local midnight, so converting back with ZoneId.systemDefault() keeps the same calendar day. That needs a ZoneId import, and the inner catch now takes ParseException instead of DateTimeParseException. The warning log still passes the first exception, as it does now. I also update the Javadoc: it should no longer claim that "991231" is 2099 and should instead point to the shared rolling century. SimpleDateFormat is lenient by default, so odd six-digit input may roll over rather than fail. The helper already has that behaviour in stringToDate.

In computeGender, only "Z" maps to UNKNOWN, so null or an empty field falls through to FEMALE. A missing code says nothing about sex, so I map null and blank to UNKNOWN using StringUtils.isBlank, and I adjust the comment to match. In formatObject, StringBuilder.append(null) writes "null". Wrapping the street and the number in StringUtils.defaultString makes them empty instead. The box already has its own null and blank check.

The date test should pin "600312" to LocalDate.of(1960, 3, 12), which is a value that differs between the old and new behaviour. Tests for a null gender giving UNKNOWN and a null street giving no "null" text would also be worth adding. Those helpers are private, though, so they would have to be exercised through whichever public method uses them.